The contact screen's public fields have cryptic or misspelled names: numb, usermame, nameCompanyC, imgEmp, loginPreferences, obj/cont and others. These make the activity and its helpers hard to read and maintain. Give them clear, descriptive names without changing any behaviour.

The contact activity exposes its state as public fields. Its listeners write to them directly, for example ContactPhoneListener assigning activity.numb when the reply is anything other than "failedphone". The tests also read them, for example activity.numb in ContactTest. The names are terse or misspelled (usermame, numb, urlImgEmp, the navigation listener's place/pass locals), so I'm renaming them consistently: phoneNumber, userName, fullName, sessionManager, subjectInput/contentInput, employeeImage/companyLogo and so on. I considered wrapping them in getters, but that would mean touching every listener's access pattern. A pure rename keeps the change mechanical and leaves behaviour alone.

Because the fields are public, every reference has to move together. That includes the phone and error listeners, the comment in ContactNetworkErrorListener, and probably other listener classes and layout-bound code I still need to check. ContactTest must switch to activity.phoneNumber. It should still pin down both cases: "0491234567" is stored for a known company, and phoneNumber stays null for an unknown one, where the SMS action shows "résseyer plus tard".